The time-choice pager adapter extends the support library's paging adapter through the short names `af` and `w`, and overrides methods called `a`, `b` and `c`. It should instead use the library's public names for the state-saving fragment adapter and the fragment manager, and override the matching public methods. This keeps the adapter compiling and keeps it correctly hooked into `ViewPager`.

Today `TimeChoicePagerAdapter` extends `android.support.v4.app.af` and takes an `android.support.v4.app.w` in its constructor. It overrides `a(int)` to build a `BTimeFragment` with the product ids in its arguments, `b()` to return `timeRanges.length`, and `c(int)` to build the page title. Those single-letter names only work against a library build that exposes them. The sibling adapters and `LoopPagerAdapter` are moving to `FragmentStatePagerAdapter`, `FragmentPagerAdapter`, `FragmentManager` and `PagerAdapter`, so this class has to move with them. `LoopPagerAdapter` now checks `instanceof FragmentStatePagerAdapter` to skip its position mapping, so it matters which class this adapter lands on.

`af` pairs with `FragmentStatePagerAdapter`, not the plain fragment adapter (that mapping matches the loop wrapper's import changes). I rename `a` to `getItem`, `b` to `getCount` and `c` to `getPageTitle` and leave the method bodies alone. The title rules stay as they are: index 0, an empty or null `timeList`, or a position past its end gets no suffix. A test should check that the count equals `timeRanges.length` and that titles and fragment args are unchanged. The callers that build this adapter probably still need a look to confirm they pass a real `FragmentManager`.